The premium membership screen is wired wrongly in three places. Tapping the purchase management (or restore purchase) button runs the annual card's action, and tapping the annual card runs the management action. The page's visibility follows a flow that does not mean "content ready", so the page and the progress indicator can get out of step. The benefit 3 and 4 rows follow inverted support flags. Each tap should reach its own action, the page should show only once the state is built and nothing is loading, and the benefit rows should show only for supported searches.

In onClick the binding switches on the view id. Per the layout, id 1 is the management button, 2 the monthly card, 3 the annual card (statusView), 4 the terms and 5 the privacy policy. The bodies under case 1 and case 3 both start by reading viewModel.purchaseStatus. Judging by the swapped behaviour, they are probably paired with the wrong ids, so each of the two buttons fires the other's callback. The monthly case already calls onClickMonthly and stays as it is.

The smallest fix is to swap the labels, so the annual body sits under 3 and the management body under 1. Moving the bodies would do the same thing with more churn. I'll add a comment in onClick that spells out the id mapping, so nobody has to guess it from the layout again.

For page visibility, registration slot 1 reads model.combinedState, and that doesn't express "show the page". The view model should own the rule, not the binding. So I'll give MembershipViewModel a contentVisible flow built from the same adsRemoved and uiState inputs as isProgressVisible: true only when nothing is loading and the state is non-null. That makes it the exact reverse of isProgressVisible, so the page and the spinner never show together. A null model still passes null to updateStateFlowRegistration, as it does today.

For the benefit rows, the binding reads isNotSupportImageSearch and isNotSupportShoppingSearch. The state's constructor takes isSupportShoppingSearch and isSupportImageSearch. I'll read the positive flags. The local names notSupportImageSearch and notSupportShoppingSearch are now misleading, so I'll rewrite the comment above imageSearchHidden to say what they hold. Renaming the locals could be a later tidy-up. A null state still leaves both flags false and hides both rows.

Tests should pin down that clicking id 1 invokes onClickManagement and id 3 invokes onClickAnnual. They should check that contentVisible is false while loading or while the state is null, and is always the negation of isProgressVisible. They should also check that the benefit 3 and 4 views show only when their support flag is true, and that a null state hides both.